The store name picker dialog no longer compiles against the current model and adapter library. The recognized words on `RecognizeDto` can now be null, and the list adapter base class wants a mutable list. The dialog should build again and behave as before, returning the chosen store name.

Right now the confirm button passes `recognizeDtos[selectedIndex].words` directly into the `back` callback. The callback probably takes a non-null String. `words` on `RecognizeDto` is probably nullable now, so that call no longer type-checks. I'll pass `.orEmpty()`. A missing recognition result then gives the caller an empty name, not a crash. Forcing with `!!` would throw on bad OCR output, so I won't do that. Changing the callback signature would push nulls onto every caller, which is worse.

`StoreNameAdapter` hands a read-only `List<RecognizeDto>` to `BaseQuickAdapter`. The base constructor seems to expect a `MutableList` now. Copying with `toMutableList()` fixes that without changing what callers pass in. The adapter just owns its own copy, which is fine because the dialog never changes the list afterward. Other adapters in the project probably need the same treatment, and the `convert` signature is worth a look as well. A test should confirm that an item with null words yields an empty string on confirm.